The comments in the database migration's cleanup step sit beside the wrong statements. One describes the Widget, NSC and Shortcut drops but precedes the FeedEntity drop. Another describes the unique App index but precedes the OcEntity drop. Readers could misread them.

At the end of this migration, the code drops the old entity tables one after another and then creates the unique index on App for package_name, class_name and user. The behaviour is fine, but the notes are misplaced. The remark that WidgetEntity, NSCEntity and ShortcutEntity are dropped without copying their rows sits above the FeedEntity drop. The warning that duplicate rows would make the index creation fail sits above the OcEntity drop, far from the statement it describes.

I'll keep every SQL statement and its order the same. I'll move the FeedEntity drop above the Widget/NSC/Shortcut comment, so that comment heads only the tables it names. I'll also merge the duplicate-row warning into the comment directly above the index creation. That is simpler than rewording each comment where it stands. Nothing runs differently, so no test needs to change. The existing migration tests still apply.